ShopAccountData's purchased-SKU and purchased-module lookups no longer build against the reworked purchase manager, because the way they reach its shared instance has changed. Both lookups should compile again and return the same lists as before, since the shop relies on them for owned goods.

Today getPurchasedList and getPurchasedModule both fetch purchases through the static `instance` member of OwnPurchaseManager. The manager is probably now a Kotlin `object`, so Java reaches its singleton through `INSTANCE` and the old name is gone. The rest of each method stays as it is. A null purchase list still gives a new empty ArrayList. Per the existing comment, getPurchasedList returns one SKU per purchase, in order, with duplicates kept.

I could keep the old spelling working by adding a Java-friendly `instance` alias on the manager. That would leave two names for the same thing, so I'll use the accessor it now exposes. Other Java callers of `OwnPurchaseManager.instance` probably need the same edit and still need a search. Tests should cover three things: a null purchase list gives an empty, non-null list; a list with a duplicate SKU keeps both entries in order; and the module lookup still works through the renamed accessor.